HomeAdCallback still refers to opaque helpers. The instance holder is typed as an unclear an.h_2 wrapper, and the reload coroutine is started through zn.g_2.b with a trailing bitmask and the unclear androidx.lifecycle.y_2.a scope lookup. Neighbouring ad listeners and delegates now use the standard Kotlin coroutine APIs. HomeAdCallback should match them so the code is readable and behaves the same way.

Right now onAdClicked declares ForegroundAdTrigger.instanceLazy as an an.h_2. It only reads that field and then stashes the delegate through PendingAdHolder. The reload path calls releaseAds so older jobs are cancelled, then stores a new job in loadJob. It launches that job with zn.g_2.b, passing two nulls and the value 3. That call shape looks like a defaults mask, which means an empty context and the default start mode. The scope comes from androidx.lifecycle.y_2.a(delegate.lifecycleOwner). None of these names say what they do. The sibling files (PopupBannerListener, ReloadPopupBannerAction, AdTaskRunner) already use the kotlinx names, so this file is the odd one out.

I'll type the local as kotlin.Lazy. I'll get the scope from LifecycleKt.getCoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, rather than leaning on another mask-based helper. This is the same pattern the other files use. The order stays as it is: releaseAds runs first, then the job is assigned, so the comment still holds. I still need to confirm that ForegroundAdTrigger.instanceLazy and Native2StyleDelegate.loadJob are declared as kotlin.Lazy and Job, or the assignments won't compile. A test should check that a reload cancels any earlier job and leaves a fresh, active job in loadJob.